This file still imports the stroke-color helper from the old `utils.view.shape` package. Other files are already moving to the `ShapeBackgrounds` helpers in `utils.view.background`. This file should use that same source, so that one consolidated set of background helpers serves the whole app and the old package can eventually go away.

Today the file imports `strokeColor` from `io.belvinor.android.podcast.utils.view.shape`. It already pulls `withDefaultGradientCornerRadius` from the background package, so it mixes two helper sources. Related files are switching in the same way: `solidColor` becomes an aliased import of `ShapeBackgrounds.roundRectFillColor`, and `solidBackground` becomes an alias of `ShapeBackgrounds.roundRectFillAttr`. Here the counterpart is `ShapeBackgrounds.gradientStrokeColor`.

Rather than rewrite every call site, I'll import `gradientStrokeColor` under the alias `strokeColor`. Call sites then stay untouched and the change stays confined to the import. The risk is whether `gradientStrokeColor` matches the old helper's receiver, parameters and return type. It probably takes a gradient drawable and a color the way the old function did, but I still need to check that against its definition and against every `strokeColor` use in this file. A compile is the main check. A quick visual check that the stroke color renders the same is worth doing too.